The view binder for the more-integral-goods activity casts every result of `finder.castView` explicitly to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `CustomRecyclerView` or `SwipeRefreshLayout`, and imports each of those types for that purpose alone. `castView` already returns the type of the field it is assigned to, so these casts add nothing. They also make this binder look different from the others, such as the one for registration, which rely on the inferred type. The binder should carry no redundant casts or unused imports, and binding and click behaviour must stay exactly as they are.

The binder's `bind` method calls `findRequiredView` for each id, which throws if the id is missing from the inflated layout. It then passes the view to `finder.castView` and stores the result in the matching field on the target. It does this for `tvGoodType`, `ivGoodType`, `layGoodtype`, `tvIntegral`, `ivIntegral`, `layIntegralQu`, `recruitmentRecl`, `layEmpty`, `mRefresh` and `viewTop`. Both filter tabs also get a `DebouncingOnClickListener` that forwards to the activity's `onClick`. Each of those assignments has a hand-written cast in front of `castView`, and the concrete view classes are imported only so those casts compile.

The casts are redundant because `castView` is generic in its return type. The registration binder already assigns `finder.castView(...)` directly to fields like `zhuceEtPhone` and `regBtnYanzheng` with no cast, and the compiler infers the return type from the field. The same holds here, so each cast restates the field's declared type. Every restatement has to be kept in step by hand: if someone changes a field from `LinearLayout` to another layout class, the binder's cast and import must change too or it stops compiling. Relying on inference removes that duplication.

I'll drop the casts rather than rewrite the calls some other way, because the calls themselves are fine. The ids, the error strings naming each field, the order of binding and the listener wiring all stay as they are. Once the casts go, the imports of `SwipeRefreshLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `CustomRecyclerView` become unused and should go too. The `View` import stays, because the local `view` and the `doClick` parameters still use it. `ButterKnife`, `DebouncingOnClickListener` and `R` are still referenced as well. The registration binder gets the matching cleanup of its redundant `(View)` casts on `findRequiredView`, which already returns a `View`, so the two binders end up in the same style.

On edge cases, the runtime check does not disappear. It stays at the call site, where the compiler inserts the conversion to the inferred field type. If a layout ever puts the wrong kind of view under one of these ids, binding still fails. The failure still comes as a bare `ClassCastException` at the assignment, not from inside `castView`. That is worth confirming against the finder's implementation. Inference only works because each field has a concrete declared type on the activity. I should check that none of these fields is declared as a plain `View` or another supertype that the old cast was narrowing. If one were, removing its cast would drop the check on what gets stored. The old casts matched the field names one to one, so that is probably fine, but I'll verify the declarations.

Nothing else in the activity needs to change. Its fields, its `onClick` switch on view id and its layout are untouched. Any `unbind` logic further down the binder is separate from the casts and can stay as it is.

As tests, a clean compile with no unused-import or redundant-cast warnings is the first check. Beyond that, a test should inflate the activity with its real layout and call `bind`. It should assert that all ten fields are non-null and of the expected view classes, and that a click on each of the two tab layouts reaches the activity's `onClick` with the right view id. A second click right after the first should also be ignored by the debouncing listener, which confirms the listener wiring did not change.